When a document finishes downloading in the vertical live room, the wrong document button gets the "live" icon. For a live broadcast the visible button should switch to the live icon, and switch back when the user returns to video. Right now the live-status check selects the other button, so the icon update lands on the hidden one.

On message 520 (document downloaded), the handler picks between changeDocImg and changeDocImg2 by comparing cydarexLiveInfo.getPlayStatus() against "1". The comment says this mirrors which document button setValue shows for each status. But status "2" means live, and for a live room the button that is actually shown is changeDocImg. So the icon goes onto changeDocImg2, which the user never sees. I will compare against "2" and keep the else branch for every other status. I still need to check setValue, to confirm it really shows changeDocImg for "2" and changeDocImg2 for everything else. I also need to confirm that a null or unexpected status sensibly falls into the else branch. The comment needs to say that "2" is live.

A test should open a live room and tap the document button. Once the PDF shows and the video frame is GONE, change_doc_img should have been created from liveing_icon. A second tap should bring the video back and restore live_doc_icon. That last assertion probably depends on the tap handler's icon reset, which I should also check.